In the chat tab, a member sees only their chat rooms. Requests they have sent that no agent has picked up yet are missing, so they cannot tell whether anything is still waiting or go back to it. The tab should list these pending requests above the chat rooms, with a label for that section, and each one should open its waiting-chat screen.

The chat fragment currently binds a search view, the room RecyclerView, a no-chat layout and a no-login layout, plus the login button's click. The only adapter is ChatRoomAdapter. Nothing holds a pending request or a label for that section. I plan to put the pending-request adapter in front of the room adapter with a ConcatAdapter. That way one RecyclerView scrolls both lists, and I avoid nesting a second list. The fragment also has to take clicks from the pending list and open PendingChatActivity.

The section label needs a field. The fragment declares it as a @BindView TextView mTvPending on R.id.tv_pending. The view binding class has to match this. In the constructor I look it up with findRequiredViewAsType as a TextView, and in unbind() I set it back to null next to the other views. Otherwise the binding and the fragment drift apart, and the binding keeps a view alive after unbind. Because the lookup is required, the chat layout must contain tv_pending, or binding it will throw. The Javadoc should mention the new label. A test should open the chat tab while logged in, with one pending request and one room. It should check that the label appears, that the pending item comes before the room, and that tapping it starts PendingChatActivity.